When `isTransformable()` in `BaseTransforms` cannot introspect a property, for example because no property descriptor exists for the source property name, it logs the error and then crashes with a NullPointerException. It should instead report that the property pair is not transformable, so callers get a clean false rather than an unexpected exception.

Right now the introspection block in `isTransformable()` looks up property descriptors, such as `srcPropDesc` through `Introspector.getPropertyDescriptor`. It throws a `ComponentException` when a descriptor comes back null. The broad `catch (Exception e)` catches that and every other failure, prints a formatted message and the stack trace, then falls through. The trivial-transform check after the try block then runs with the class variables possibly still null, and that is where the NullPointerException happens. The comments in the code already describe this behaviour.

The smallest coherent fix is to return false from the catch block. An introspection failure really does mean we can't judge transformability. Null-guarding the later checks would spread the problem across more code and still leave a meaningless result. Logging stays as it is. Both comments need rewording to match the new behaviour. A test should pass an unknown source property name and assert that the method returns false without throwing.